Calling updateDistances on a path element that has no points crashes: it tries to set the cost at index -1. An empty path element should be a valid state, so recomputing distances on it should leave the costs empty rather than throwing.

Right now updateDistances first trims or pads the costs list to match getPointCount(). It then unconditionally calls costs.set(points.size() - 1, 0). When there are no points, that index is -1 and the call throws. The Javadoc even says it expects at least one point. Elements can plausibly reach zero points, for example after every point has been removed. So the precondition is fragile, and callers would otherwise each need their own guard.

I'll return early once the size-syncing loops have run and points is empty. By then costs has been trimmed to empty, so it is consistent. Putting the guard after the loops rather than at the top of the method matters: an early return at the top would leave stale entries behind when the last point has just been removed. I'm probably safe assuming the later loop only touches indices up to points.size() - 1, but that still needs a look. I'll also update the Javadoc.

A test should cover three things. First, an element with no points, where updateDistances should not throw and costs should stay empty. Second, an element that had points and then lost them all, where costs should be cleared. Third, the documented three-point example, which should still give [11, 6, 0].